The splash screen test checks the main screen's status label by casting the view to a TextView and reading its text inline. Other tests read view text through a common helper. This test should use that same shared way, so label reads stay consistent and the cast and import go away.

SplashActivityTest launches ChangeDNSActivity from the intent the splash screen fires. It then checks that the state_text view shows the not_connected string, and it reads that text by casting findViewById to TextView and calling getText().toString(). That cast is the only reason the test imports TextView. DnsChangeTest probably already has a static text(activity, id) helper that does this same read. I'll call that helper instead of keeping a second copy of the cast here. I still need to confirm that the helper is static and accessible from this package, and that it returns a String, so assertEquals compares like with like.

Once the cast is gone, the android.widget.TextView import has no other use and should be deleted. The test must still check exactly what it checks now: the intent targets ChangeDNSActivity, the label equals R.string.not_connected, and start_stop_button is shown. Only the way the label is read changes.